When a customer whose account has no usage history submits a meter reading, the app never reaches the reading result. After sending, the screen reloads its data, and that account has no reviews, so the reload fails with an error instead of finishing. The flow should end on the normal result screen without figures, as home already handles such accounts.

After sending readings, EnterMeterReadingActivity reloads data so the result can be worked out. For an account without usage history, the reviews request returns the insufficient-data error (322). The activity's onError is inherited from BaseActivity, which treats it like any other failure. So PERIOD_DATA never counts as loaded and the flow never reaches its result. Home already treats this code as "empty but loaded". I want the same behaviour here: override onError, and when the error matches AlvorioErrorCode.ERROR_INSUFFICIENT_DATA_FOR_CUSTOMER, call dataProvider.markLoaded for PERIOD_DATA. Every other error still goes to super.onError. I keep this local and narrow so that real failures still surface.

The test should sign in to an account with no history, reach the meter reading from the no-info dashboard, and submit a reading. It should then assert that the done screen shows the no-account-reviews message. For this to work, the test sign-in probably needs to select the account's default property, the way the account switcher does, so that the property and its registers are available.